The DeviceSetProvider factory is wired to a set of Refreshable, but the callbacks it has to dispatch to are now bound as Refreshable3. Until the factory consumes that set, the Dagger graph mismatches and the CallbackDispatcher never gets the right callbacks.

DeviceSetProvider holds a Provider<Set<Refreshable>> and reads it on every get. It passes the set through newDispatcher into a new CallbackDispatcher. The static create method takes the same provider type. The element type has to become Refreshable3 so the factory matches the multibinding it is supposed to consume. The simplest fix is to change the generic argument everywhere it appears: the field, the private constructor, create and newDispatcher. I don't see a reason to convert or adapt between the two types inside the factory. The doc comment also names the set type, so I'll update it as well. The per-get behaviour stays the same.

What else needs a look: the CallbackDispatcher constructor probably has to accept Set<Refreshable3> now. Any component or module that calls DeviceSetProvider.create also has to supply a provider of that set. Neighbouring factories are getting the same kind of type realignment. A test should check that get returns a fresh dispatcher on each call. It should also check that the provider is read on each get, so later changes to the set reach new dispatchers.